In the elven arrow's player-collision pickup logic, the boolean that decides whether the arrow is collected is named `flag`, which says nothing about its meaning. Readers have to trace both assignments to understand it. Rename it so the code reads clearly, with pickup behaviour exactly unchanged for every pickup mode.

On the server, once the arrow is in the ground and its shake timer `field_70249_b` is at or below zero, the code computes a boolean named `flag`. It is true when pickup mode `field_70251_a` is 1, or when the mode is 2 and the player has the creative capability flag. It is then forced back to false in mode 1 if adding one `Items.field_151032_g` stack to the inventory fails. If it is still true, the code plays "random.pop" and calls `func_71001_a` on the player. The name `flag` hides all of this, so I am renaming it to `pickedUp`, which matches what the branch does.

This is a pure rename of a local variable, so nothing outside this method depends on it. All three uses have to change together: the declaration, the reassignment after the inventory check, and the `if` test. The conditions and their evaluation order stay as they are. The inventory insert is still attempted only in mode 1, which keeps its side effect intact. No new test is needed beyond what already covers arrow pickup.